The logout test in SettingsActivityTest is fragile. After confirming logout it assumes the first activity the settings screen starts is LoginActivity. If logout starts some other activity first, the test fails even though the login screen does open. It should only require that the login screen eventually starts and that settings finishes.

Today the test clicks rl_logout and confirms the positive dialog button. Then, for up to 100 rounds, it sleeps 50 ms, idles the main looper and takes one intent from getNextStartedActivity. It stops at the first non-null intent and asserts that its component is LoginActivity. So any other activity started before the login screen becomes the intent under test, and the assertion fails. This probably comes from logout starting or clearing other screens before it reaches LoginActivity.

The fix is to drain every started intent on each round and collect the class names into a list. The loop keeps going until LoginActivity appears or the rounds run out. Then I assert that the list contains LoginActivity, and pass the list as the failure message so a failure shows what did start. I keep the isFinishing check. I don't pin down the order or the count of intents, because the test is about reaching login, not about what happens in between.